The vaccine list tests only check that the address rows load and then hand back the booking button. They never confirm that the screen the user sees is the vaccine list itself. Journeys that reach this screen should fail if the wrong page or title appears, not just when rows are missing.

The helper in VaccineListActivityTest builds VaccineListActivity from an intent with Robolectric. It waits until the rvVaccineAddress RecyclerView has rows, then returns the activity paired with the tvBooking view. Nothing checks what the screen looks like. A regression that loads the list under some other page, or drops the title, would still pass every test that uses the helper. The translate test now checks where a member actually ends up: the shell's translate tab holding RecordMainFragment. I want the vaccine journey held to the same standard.

The fix is to assert, right after the rows appear, that the activity shows the text "疫苗列表", using the existing shows helper from HealthTest. This needs an assertTrue import. Putting the check in the shared helper means every caller inherits it without any per-test edits. Asserting only after the wait avoids a race with the data loading.